When an application module is deleted, only a single menu for that module gets removed. Modules can have several menu entries under different parents, so stale menu entries are left behind. Deleting a module should remove every menu belonging to it, wherever that menu sits in the tree.

Right now the module deletion builds a Menus filter with the module's mkid and calls yymkDao.queryByEntity, casting the result to a single Menus and deleting it if it is non-null. That assumes one menu per mkid. Once a module's menu can stand under more than one parent, the single-row lookup picks at most one of them. It may even misbehave if the DAO objects to several matches; that still needs a look. Either way, the leftover rows keep pointing at a module that no longer exists.

I'll switch to queryListByEntity with the same mkid filter and pass the whole list to batchDelete, guarding against null or empty. I prefer this to looping over single deletes because it is one call. I should confirm queryListByEntity returns List<Menus> for this entity. A test should create a module with menus under two different parents, delete the module, and check that no menu with that mkid remains. Deleting a module that has no menus should also still pass.